The backend address DAO's queries refer to columns named backendName, backendAddress and backendPort, but the BACKEND_ADDRESS table actually has columns such as address and port. Paged listing and duplicate address/port lookups don't line up with the schema and fail to compile or run. Queries should match the real columns. Its count method should also follow the naming used in the other DAOs.

Right now allPaged orders by backendName and getByAddressAndPort filters on backendAddress and backendPort. The BackendAddress entity's insert statement uses `id`, `address`, `port`, `status`, `lastConnection` and `configuredBy`, so none of those three names exist. Room checks query columns against the entity, so this probably fails at build time. If it slipped through, it would fail at runtime with "no such column". There is no name column, so sorting the paged list by address is the sensible replacement rather than inventing a display field. The lookup keeps its `id != :id` exclusion, which lets an edit compare against every row except itself. The id parameter defaults to 0.

I'm also renaming getCount to count, in line with the MessageDao cleanup where count methods get clearer names. The hand-kept BackendAddressDao_Impl and every caller of getCount need updating to match. A test should insert addresses out of order and check the paged ordering. It should also check that getByAddressAndPort finds a duplicate, but not the row passed as id.